Deleting a script function library can fail in storage, and today the caller is never told. Only a warning is logged, and the library stays cached as if nothing went wrong. Callers need the failure reported back to them so they can react to it and tell the user.

At present, the delete path first checks that the library exists and throws if it does not. It then calls ScriptFunctionLibraryFactory.deleteFromStorage and removes the entry from the entity collection only after that call returns. If the storage delete throws, the catch block logs a warning with the name and message and swallows the exception. The cache stays consistent with storage, but the caller thinks the delete worked. The simplest fix is to keep the log line and rethrow the same exception from the catch. The method already declares Exception, because the "Does Not Exist" case throws one, so callers already have to handle it.

Rethrowing is better than returning a status flag because it matches how the not-found case is reported. Ordering stays the same: the cache removal is skipped on failure, so the library remains cached. Callers that relied on silent success probably need a look, since they will now see the exception. I also need to update the comment above the block. A test should make deleteFromStorage throw, then assert that the exception propagates and the library is still in the collection.